When the chat screen closes while its view holder prefetch is still running, the prefetch keeps inflating views for a screen that no longer exists. That wastes main-thread work and holds on to the fragment's context. The prefetch should stop once the chat fragment is destroyed.

HcChatFragment calls viewHolderFactory.initViewPool(requireContext()) in onCreate. This probably starts coroutines in the factory's own scope on Dispatchers.Main, and nothing ever stops them. I can't fix this by just cancelling the scope from the fragment. ChatViewHolderFactory declares coroutineContext as a getter that builds a new SupervisorJob() + Dispatchers.Main on every access. Each launch gets its own unrelated parent job, so a scope-level cancel() would only cancel a fresh job and leave the running prefetch alone. So I make coroutineContext a stored property with one SupervisorJob. Then I override onDestroy in the fragment to call viewHolderFactory.cancel(), using kotlinx.coroutines.cancel, before super.onDestroy().

I use onDestroy and not onDestroyView because the pool is set up in onCreate, and cancelling on every view teardown would kill it too early. A cancelled job can't be restarted. I still need to check how the factory is injected and scoped: if one instance outlives this fragment or is shared, later launches would silently do nothing. A test should destroy the fragment mid-prefetch and check that inflation stops, and it should check that coroutineContext returns the same job on each access.